Some air stations measure only PM2.5. For those, the air summary text and the air level label should follow that one dust reading instead of being pulled off by the missing one. Nothing currently checks this, so it could break without notice. A test should guard this single-reading case.

WeatherUi builds the air quality summary through setAirDescription, which fills a TextView, and getAirLevelText, which returns a label. Both work from a WeatherModel. When a station reports only PM2.5, every other air field stays at whatever a fresh WeatherModel holds. I still need to check how WeatherUi combines the readings. If it takes the worst grade across pollutants, or treats an unset value as real data, a missing reading might win or be ignored in ways that hide the PM2.5 grade. This is the case I want fixed in place. The integer argument, passed as 0 here, has a meaning I haven't pinned down. I keep it constant so only the data varies.

The check belongs alongside the other Robolectric screen tests in ScreensTest, which already use RuntimeEnvironment. I set only air_pm25 to 40 and call both entry points. The description must equal weather_sobad_desc and the label must equal weather_sobad. Checking both matters because they could take separate paths through the grading. Comparing against the string resources, not literal text, keeps the test independent of locale and wording.